The legal reader screen checks Android versions against the bare numbers 35 and 26. Readers cannot tell which release each number refers to, and mistakes are easy to miss. The checks should use the named version constants, and behavior should stay exactly the same.

There are two SDK checks in LegalReaderActivity. One sets the status and navigation bar colors to PAPER only when the SDK is below 35. The other turns on safe browsing in the WebView settings only when the SDK is 26 or higher. Both use raw integers. That works, but the reader has to know that 35 is Vanilla Ice Cream, where those window color setters stop having an effect, and that 26 is Oreo, where setSafeBrowsingEnabled first appears.

I'll replace the numbers with Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.O. Those constants have the values 35 and 26, so the comparisons and their `<` and `>=` bounds keep their meaning. No other code needs to change, as long as the compile SDK defines VANILLA_ICE_CREAM, which is probably already the case given the targeting. A wrapper helper would be overkill for two call sites. Nothing new needs a test, because behavior on every API level is unchanged. Building successfully is the main check.